When two accounts are used on one device and both get a push message with the same key (the same essence message id, friend request sender, or society join apply time), saving it again for one account overwrites the other account's row. Each account should keep its own copy, and a repeat should replace only the current account's row.

Today insertMsg checks getPushMsgByMessageId, which is probably scoped to the current account. If a row exists, it calls db.update("message_id", id, message). That update matches on message_id alone, so every account's row with that id gets rewritten with this message and its my_user_id. The other account loses its copy. The same one-column update is used in PushFriendMsgDb on sender_id and in PushSocietyJoinMsgDb on apply_time, so all three need the same fix.

The db.update helper seems to take only one column and one value, so I can't add the account to its condition. Instead I'll use deleteBySql on TABLE_NAME with "message_id = ? and my_user_id = ?" and the current accountId, then insert the new message. Only the current account's row is replaced. The null check on message stays. For these stores, replacing the whole row is the same as updating it. A test should sign in two accounts, send the same friend request to both, and send it again to the second account. It should then switch back to the first account and check that the row's my_user_id is still the first account's.